The selection navigation code is hard to read and easy to break. It compares key directions against bare numbers, explained only by a comment. It passes a bare 20 as the draw anchor. It reaches the widget's grid through a field called `child`, which reads backwards. The paint path also holds a leftover unused local. I want this code to state its intent directly, matching the cleanup going on across the other screen classes.

Today the direction switch in `SelectionController` matches on 1, 2, 5 and 6, with a comment mapping them to up, left, right and down. These are the MIDP game-action values, so `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` give the same behaviour and make the comment unnecessary. I need to import `Canvas` for that. Likewise the backdrop draw passes 20, which is `Graphics.TOP | Graphics.LEFT`. Spelling that out keeps the anchor identical and lets me shorten the comment. The same treatment is being applied to `GameScreen`'s key handling and `Dialog`'s image drawing, so the controller should follow suit. I am reusing the library constants rather than adding local ones because they are what the values already mean.

The widget's reference to its `MenuGrid` is being renamed from `child` to `parent`, since the grid contains the widget, not the other way round. Both uses here, for the selected widget and for the target, switch to the new name. The declaration and any other readers of the old name in other classes still need a look so nothing is left pointing at `child`. In `paint`, the `grid2` local assigned from the selected widget is never used, so I drop it. None of this should change behaviour. A test should pin down that each of the four game actions moves the selection by the expected one-step dx/dy. It should also check that the backdrop is still drawn top-left aligned at the selection, offset by `slideOffset`.